The filter use cases cannot be injected through Hilt. Trip search and station monitoring each need their own FilterSettingsUseCase, but the ViewModels only ask for the bare interface, and IzanamiRouteFiltersUseCase has no binding at all. The trip and station screens should each get the right filter-settings implementation, and route filters should be injectable, so the graph compiles and each screen keeps its own filter preferences.

RouteFiltersModule today only holds a companion object with provider and multibinding methods. Nothing in it maps IzanamiRouteFiltersUseCase or FilterSettingsUseCase to an implementation. The implementations are built by hand-written constructors with no @Inject. There are two FilterSettingsUseCase implementations, TripSearchFilterSettingsUseCaseImpl and StationFilterSettingsUseCaseImpl. So a bare FilterSettingsUseCase request is either missing or ambiguous. DiscoveryViewModel, StationMonitorViewModel and ConnectionMasterViewModel all inject that bare type.

I'll give the impls @Inject constructors and use @Binds in the abstract module. I'll add @Named("trip") and @Named("station") qualifiers so the two FilterSettingsUseCase bindings don't clash. A @Provides per impl would also work, but it would repeat constructor wiring that Dagger can do itself. The ViewModels then need the matching @Named: ConnectionMasterViewModel gets trip, and Discovery and StationMonitor get station. The key-value store in both impls needs @KeyValueStoreApplication. ConnectionMasterViewModel's Scheduler needs @SchedulerMain, and that is probably unbound otherwise. IzanamiRouteFiltersUseCaseImpl also needs CoroutineScope and Clock bindings, which still need checking. A test should confirm that each ViewModel gets the intended impl. For example, a trip filter change should not show up in station monitor.